The torch on the home screen misbehaves on some devices. If the camera permission is already granted, the torch counts as available even when the device has no flash. On a camera that supports none of torch, on or auto flash modes, or when the camera cannot be opened, tapping the torch crashes the app. And closing the home screen with the torch still on leaves the camera held, so other apps cannot use it. The torch should be offered only on devices with a flash. It should fail gracefully with a "Flashlight is not available" message, and it should free the camera when the screen goes away.

Right now `cameraAvailable` becomes true whenever `requestCameraPermission()` returns true, whatever the hardware. The second route, which checks for camera, autofocus and flash, is only needed when permission is not held. So a flashless device with the permission granted goes straight into the torch path. That path calls `Camera.open()`, which is exclusive and throws if something else holds the camera. It then calls `setFlashMode(getFlashMode())`, which the existing comment says throws on a device without torch, on or auto. None of this is guarded, so either failure takes the activity down. The activity also has no teardown for `camera`, so a torch left on keeps the camera open after the screen is destroyed.

I'll require `FEATURE_CAMERA_FLASH` alongside the permission, so the permission route only counts on a device with a flash. I'll then wrap the open, configure and preview sequence in a try/catch for `RuntimeException`. I could pre-check the supported flash modes, but that would not cover `Camera.open()` failing because another app or `MagnifierActivity` holds the camera. One catch handles both. In the catch I plan to release any camera that did open and set `camera` back to null. I'll also restore the off icon, leave `torchOn` false, and show a "Flashlight is not available" toast. Finally, an `onDestroy` override will release and null `camera` before calling super.

The tests pin down three things. First, after a torch tap, pausing, stopping and destroying the activity leaves the shadow camera released. Second, a camera whose only supported flash mode is off leaves `camera` null, keeps `imgTourch` visible, and raises that exact toast. Third, with the flash feature reported false, a torch tap shows a dialog and opens no camera. That dialog probably comes from the existing unavailable path, which I still need to check. Because the permission route now depends on the flash feature, the shared `setUp` must declare `FEATURE_CAMERA_FLASH` so the existing torch tests keep passing.